The share-to-friend contract uses method names that say the opposite of what the methods do. The fragments call showLoading() to fetch the friend list and showEmpty() to fetch a group count. On the view side, showError() is called when a share succeeds and shows a success toast, and showNetworkError() is called when a share fails. Anyone reading the fragments or the presenter is misled. The methods should be renamed for what they actually do, with the behaviour of every screen unchanged.

In ShareInnerFriendFragment the same call, presenter.showLoading(), runs in three places: the pull-to-refresh listener, the initial load at the end of bindViews, and the CountHolder subscriber when the count equals 1. In each case it is a data fetch, not a loading indicator. Right after the initial load comes presenter.showEmpty(), which by its position is the group-count load. showShareInfo(roomInfo, uid) runs when the confirm button is pressed, so it performs the share. On the view side, showError() shows the share_success toast, posts StateHolder.ofActive() and a Flag, and closes the screen. showNetworkError() shows share_fail. The comment above showError() already has to explain that it means success, which shows how misleading the names are.

I am renaming in ShareInnerContract rather than adding new methods beside the old ones, because keeping both sets would leave the wrong names callable. The renames are: loadFriends, loadGroupCount and shareToFriend on the presenter interface, and onShareSucceeded and onShareFailed on the view interface. The interface names themselves are also swapped (the presenter is declared as ShareInnerView), but renaming those touches more files, so I am leaving them alone.

Every implementer and caller has to follow. That means this fragment, SelectFriendFragment (refresh, initial load, CountHolder reload, and its two view callbacks), and the presenter implementation, which still needs renaming. I also need to check for any other view that implements ShareFriendView. The ordering comment in bindViews stays true because only the names change. There is no new behaviour to test, so the check is a clean compile plus a manual look at refresh, the count-1 reload, and the success and failure toasts.